The home tab's binding class for the home fragment layout exposes no child views. That leaves code like HomeVM with no typed way to reach the lucky-draw button or the GPS city text. The lucky-draw button needs to be shown or hidden, and the located city needs to be displayed. Both views should be reachable through the binding.

FragmentHomeBinding is an abstract ViewDataBinding subclass for R.layout.fragment_home. Right now it has no view fields, and its constructor only forwards bindingComponent, root and localFieldCount. Its Impl maps a single binding slot, the root LinearLayout, and passes null for sViewsWithIds. Because the layout's tv_gps and choujiang views have no mapped slots, nothing can reach them through the binding. The only option would be findViewById on the root, which is exactly what data binding is meant to avoid.

I'll add public final @NonNull fields to the abstract binding: an ImageView choujiang and a TextView tvGps. I'll also extend the protected constructor to take both views and assign them. The Impl has to change along with it. It registers R.id.tv_gps at slot 1 and R.id.choujiang at slot 2, asks mapBindings for three slots, and passes the casted bindings[2] and bindings[1] in that parameter order. The parameter order is easy to swap by mistake, so a test should inflate fragment_home and check that choujiang is the ImageView with id choujiang and tvGps is the TextView with id tv_gps.